Several RxJava imports in the codebase are renamed on import. io.reactivex.Observable comes in as LoyaltyDataObservable, BehaviorSubject as StateSubject, ObservableMap as MappedObservable, and subscribeBy as subscribeWithCallbacks. These aliases suggest domain-specific types that do not exist. They hide that plain RxJava is in use and make the code harder to read and search. The territory selection view model and its interface should use the standard RxJava names, with no change in behaviour. The same should happen in the other files that use the aliases.

The territory selection view model imports io.reactivex.Observable as LoyaltyDataObservable and BehaviorSubject as StateSubject. It uses them for the public error, dismissed, showDismiss and territories streams and for the selectedIdEvent subject created with createDefault(Optional.None). Nothing about those streams is loyalty-specific. They are ordinary Observables backed by a PublishSubject or built from service.territoriesSelection, and the alias misleads anyone reading the types. Since these are only import aliases, the fix is to drop the "as" clauses and refer to Observable and BehaviorSubject directly. The emission logic stays the same: the first(emptyList()) in showDismiss and the combineLatest with selectedIdEvent in territories.

I could add a typealias or a wrapper type to keep the domain-sounding name. That would keep the indirection the task wants gone, so I am not doing it. The interface TerritorySelectionViewModel declares its properties with the same alias, so it has to change in step. Otherwise the overrides would no longer line up textually, even though the types resolve identically. The same aliases appear in TerritoriesRepositoryImpl, FilmRepositoryImpl and SelectedConcessions, including subscribeBy renamed to subscribeWithCallbacks and ObservableMap renamed to MappedObservable. I am clearing those too, and other files using the aliases probably need a look.

One edge case is a file that already imports the unaliased name. Removing the alias there could create a duplicate import, and I need to check for that. No behaviour changes, so existing tests around territory selection should pass unchanged. It is worth confirming a test still asserts that showDismiss only reflects the first emission and that a user pick overrides the stored selection in territories.